When the unfinished-purchase query fails, TapTap's payment SDK can hand back a null purchase list. The app then crashes on two paths: the tapTapNoDoneOrder call from the game, and the pending-payment check that runs when the activity goes to the background while a payment is in progress. A failed query should be treated as "no unfinished purchases". The game should get its normal empty-order reply, and resume handling should carry on without crashing.

Today both onQueryPurchasesResponse callbacks loop straight over the list parameter. One is in the isInPayId check and the other in the product lookup. That parameter is marked @Nullable, and on a server error the SDK probably passes null. The for-each loop then throws a NullPointerException on the callback thread. The game never gets its reply, and the uncaught exception kills the app. I'll fall back to Collections.emptyList() inside each loop header. That sends the failure down the same path as "nothing found": purchase stays null, and the existing code that reports an empty order answers the game. I prefer this to an early return because an early return would skip that reply. It also keeps the change to two expressions. I still need to check that Collections is imported.

The test replaces the store route for unfinished-list with one that throws a server_error failure. It then asserts that tapTapNoDoneOrder returns the "order empty" message. Next it sets isInPayId, sends the host away, and checks that no replies come back and no uncaught exceptions are recorded. Finally it restores the original route.